The map core API that our layer classes build on uses opaque one- and two-letter names for its interface, map view, event, state and rendering-mode types, and for their methods. Anyone writing or reviewing a layer cannot tell which callback is attach, detach, bounds-change or invalidate, or whether a state getter returns zoom, heading or origin. We want descriptive names throughout the core map API and every place that uses it, including the abstract layer base class, with no change in behaviour. Layer code should be readable and safe to extend.

The abstract MapLayer base class implements the core interface d_2 and keeps a b_2 as its map. Its overrides are b(c_2), which does nothing; d() and g(), both empty; f(b_2), which throws a NullPointerException with a message when the map is null; and h(), which returns null. isCanvasRendering compares getRenderingMode against b_2.a_2.CANVAS. updateViewTransform picks an e_2 state: the rendered view when map.b() is true, otherwise the visible view. It then reads r(), p() and n() for zoom, heading and origin. Nothing in these names says what they mean. Reading the method bodies and the callers is the only way to learn that f attaches the layer, b receives bounds events, and b() on the map tells whether it is animating.

I am renaming the core types to MapLayer, MapView, BaseEvent and MapState, and the rendering-mode enum to MapView.RenderingMode. The methods become setBounds, detach, attach, invalidate, getNextLayer, isAnimating, getZoom, getHeading and getOrigin. Because this abstract class is itself called MapLayer, I cannot import the core interface of the same name. So I keep every core reference fully qualified, as the code already does. Renaming this class instead is the other option, but other code refers to it by name, including MapBubbleElement, VectorElement and the new GLTextureLayer. Keeping the names apart through qualification causes less churn. Every method body stays exactly as it is. The null-map check in attach keeps the same exception and message. getNextLayer still returns null. The animating branch still chooses the rendered view over the visible view.

The rename has to land everywhere at once, or the build breaks. MapBubbleElement and VectorElement need their b_2 types switched to MapView. The visible view's H call in MapBubbleElement becomes worldToView. The new LayeredMapView implements MapView and calls attach and setBounds on its layers. GLTextureLayer overrides attach and setBounds, so the names declared here must match those exactly. Any other subclass that still overrides d or g would silently stop overriding once @Override is missing. I need to search the remaining subclasses for old names before I finish.

A test should pin the unchanged behaviour. attach(null) throws a NullPointerException with the same message, and getNextLayer returns null. updateViewTransform should read getRenderedView while isAnimating is true and getVisibleView otherwise. isCanvasRendering should be true only for RenderingMode.CANVAS. A compile of all layer subclasses confirms that every override still binds.